The settings screens that build their view bindings by hand look up child views through a project-specific helper. That helper is called under several different names from screen to screen, and it takes its arguments in an unusual order. The call-recording settings screen is one of these screens. It should find its views the same way the standard AndroidX view-binding support does, so the lookups read alike across screens and the custom helper can be retired. The screen's behaviour must not change: the same views are required, and the same first missing view is reported.

Today `CallRecordActivity` inflates its layout and walks a long chain of nested null checks. Each step sets `missingId` to the next required view, then looks that view up with `ViewFinder.findView(id, view)` and casts the result. Some lookups are only presence checks, such as the CardViews, the `NativeBanner`, and the title TextViews. Others keep the result for the `CallRecordBinding` constructor: the option container, the auto-record switch, the details text, the two format options, and the contacts and unknown-number toggles. Only when every view is found is the binding built around the root `RelativeLayout`.

The problem is not in this screen's logic. It is in the helper it depends on. Across the screens the same kind of lookup goes through `ViewFinder.findView`, `ViewFinder.find` and `ViewFinder.findChildViewById`, all with the id first. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for exactly this purpose, and it is the call that generated bindings use. I want this screen, and the sibling screens, to use it, so the project no longer carries its own variant.

I could unify on one of the `ViewFinder` names instead, but that keeps a home-grown helper alive for no benefit. The library call also has a generic return type. That lets me drop the explicit casts wherever the result is assigned to a typed local. On the pure presence checks I keep the casts, because they document which widget type the layout is expected to hold there. The nesting, the order of checks and the `missingId` bookkeeping stay exactly as they are. The first missing view reported is therefore the same. Note that the argument order flips to root first, then id. That swap is the easiest thing to get wrong while editing, so I make it consistently on every call, including the unknown-number lookup that currently wraps across two lines.

There are edge cases to think about. I believe the library call searches the root's children rather than the root itself. None of the ids here belong to the root, which is taken directly as a `RelativeLayout`, so that should not matter. Still, I want to confirm that `ViewFinder.findView` did not do something broader that some caller relied on. With the generic return, a type mismatch in the layout still fails when the value is assigned, just as the explicit cast did before. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. It probably is, given the binding classes, but it needs a look.

In this file I import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. The same swap goes into the flash-alert, rate, policy and call-record-permission screens and the other screens that use the helper. Once no caller remains, the `ViewFinder` class itself can probably be removed, after I search the project for leftover references.

For tests, I want inflating each affected screen to produce a binding whose fields point at the expected views. I also want a layout that lacks a required id to still report that id, the first one in the chain that is missing, exactly as before. A check that each lookup's result is non-null and of the expected widget type would catch a mistake in the swapped argument order.